When a user is removed from the relation list in CharacterAdapter, the adapter signals the removal with an unclear call, `f(position)`, rather than the standard RecyclerView removal notification. The row should animate out cleanly and the list should stay consistent. The code should also say plainly what it does.

In both request-success callbacks, the adapter sets `requesting` back to false in the second one. Each callback then takes the user out of `getItems()`, calls `f(position)` and posts a `RelationUserEvent` carrying `user.getRelation()`. The name `f` says nothing about intent. The item has just been taken out of the backing list, so the call that matches is `notifyItemRemoved(position)`. This is the same kind of cleanup the other adapters need, such as `d` becoming `notifyItemChanged` and `b` becoming `put`. I'll keep the order as remove first, then notify, then post the event.

One edge case: `position` is captured when the click handler is set up. If earlier rows are removed before the request returns, the index could be stale. That probably needs a separate look, perhaps by using the holder's current adapter position. A test should check two things. After a successful request, the item count drops by one and a removal notification fires at that index. The event should still carry the user's relation.